Several UI tests each carry their own copy of the same loop: wait until a fragment of a given class sits in an activity's support fragment manager with its view created, then hand it back. The copies drift apart in form and timeout. The tests should share one helper that every test can call.

Right now OrgTest has a private shown(activity, type) with a fixed 10000 ms wait. HomeTabTest's subTab repeats the loop with a one-element View array and 5000 ms. PracticeLegacyTest repeats it inline for MarkMapViewFragment, also at 5000 ms. All three scan getSupportFragmentManager().getFragments() inside Wait.until and keep a fragment only if it is an instance of the class and getView() is non-null. I'll put a generic static shown on Screens, next to field and the other helpers. It takes a FragmentActivity, a Class<T extends Fragment> and the timeout, so each caller keeps its own wait.

The helper keeps the OrgTest form: it collects matches into a list and returns the first one. One thing differs from the array versions, which kept the last match per scan. If two matching fragments exist, the first one is returned now. The list is never cleared between polls either, but the loop stops as soon as anything is found, so this doesn't matter. If the wait times out, Wait.until probably fails first. If it does not, found.get(0) throws. Each caller then swaps in Screens.shown, and the removed copies leave some Fragment/List imports in those tests that need a look. The existing tests already cover the lookup, so I need no new test.